The analytics class that reports to Firebase cannot be read or changed with confidence. It calls helpers through unclear short names: argument checks, string joins, the JSON serializer and its builder, Firebase analytics lookup, file writing and the blank-string test. It also imports the wallet coin type from a package that does not match the rest of the app. The class should use the standard Kotlin runtime, Gson and Firebase KTX APIs by their real names, with behaviour unchanged. The same cleanup is going through the preferences and changelog code, so this class should match them.

Right now the Firebase analytics implementation depends on a set of unclear identifiers. Null checks on parameters and expressions go through l_2.f and l_2.e, and string joins go through l_2.m. The analytics instance comes from ph.a_2.a(si.a_2.a). The log writer builds its serializer with new g_2().c().b(), serializes with q, and writes the file through xk.b_2.c(logFile, json, null, 2, null). reportException tests the message with il.g_2.q. WalletCoin is imported from a bare format package, while CoinRegistry comes from app.format. None of these names say what they do, so every edit here turns into guesswork.

The need is readability and consistency. The preferences classes and the changelog helper are moving to the same vocabulary: Intrinsics, Gson, Unit, Function1, Charsets, MapsKt. If this class keeps the old names, the project ends up with two spellings of the same helpers, and the old packages cannot be retired. I want every call here mapped to its real counterpart, with no change in behaviour.

Most mappings are direct. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue with the same "text" label, and joins become Intrinsics.stringPlus. stringPlus keeps the null handling, so the email subject still starts with a space when there is no pool name. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). The serializer becomes Gson, built with new GsonBuilder().setPrettyPrinting().create(), which is probably what the c().b() chain meant, and q becomes toJson. The blank test becomes StringsKt.isBlank. I could keep the Kotlin-facing helpers and only rename the imports. But spelling out the standard APIs matches what the sibling files now do, and it removes a whole family of short names at once.

The file write is the one spot that needs care. The current call passes null, 2, null, which looks like a default-arguments call that leaves the charset to the helper's default. I plan to call FilesKt.writeText(logFile, json, Charsets.UTF_8) with the charset stated outright. That probably matches the existing default, but I should confirm the log files still come out in the same encoding. Everything else stays as it is. The file name is still the epoch milliseconds plus ".txt". A null log dir still returns early. Exceptions in the writer are still caught. isCrashlyticsEnabled is still read once in the constructor, and a failure there still escapes it. The crashlyticsEnabled checks in logEvent, logEventMap and reportException do not move.

Other code has to follow. WalletCoin must really live in app.format, and anything else that imports it from the old package needs a look. The build has to carry the Firebase analytics KTX and Gson dependencies on the classpath in their public package names. The preferences, SaveOrderAction and ChangeLogHelper files are being updated the same way, so the shared types line up across them.

A test should pin the behaviour that could drift. writeLogsToTmpFile should produce a file named with a millisecond timestamp and ".txt". Its content should be pretty-printed JSON of the request list, read back as UTF-8. With Crashlytics disabled, reportException should log "exception message" when the message is null or blank, and prefix the message otherwise. The report subject should be the pool name followed by " loading problem". Passing null for the context, key or map should still fail fast in the same place.